Toggling "select all" on the student list can leave one visible student row unchanged. This happens when the list is scrolled so that the footer is not on screen. Every student row that is attached to the list should be updated, whatever the scroll position.

SelectAllCheckListener takes the child count of the students ListView and subtracts one whenever getFooterViewsCount() is greater than zero. The idea is that the footer is the last attached child, so the loop never treats it as a row. That only holds when the footer is actually on screen, though. When the list is scrolled so the footer is off screen, the last child is a real student row, and the unconditional decrement skips it. The row's check box keeps its old look even though checkedStates probably gets updated.

I will keep the decrement but make it conditional. It applies only when a footer exists and getLastVisiblePosition() equals getCount() - 1, which is when the footer is the last visible item. I considered checking each child's view type or tag instead. The position comparison is simpler and matches the comment's assumption. One edge case needs a look: if the adapter is empty, the footer may be the only item, and the same check still holds. A test should scroll the list so the footer is hidden, toggle select all, and assert that the last visible row's check box changes. It should also confirm that with the footer visible, the footer is never cast as a row.